The video player plugin's method-call handler still takes a result of type `MethodChannelResult` and builds its player-state reply with a Kotlin stdlib map helper. Neither fits the rest of the Android plugin code. The plugin should build again and keep answering state queries with the same map of position, duration and playing flag.

Today `onMethodCall` declares its second parameter as `MethodChannelResult`. The state-query branch still casts that same object to `MethodResult` before calling `success`, so the handler already really works with `MethodResult`. The declared type probably no longer matches the handler interface the plugin implements, and the listener code already passes `MethodResult` around. I change the parameter to `MethodResult` instead of adding more casts. The existing cast then becomes redundant but harmless, so I leave it alone. For the reply, the branch builds a `KeyValue[]` with entries such as "durationMs" and "playing" and hands it to `MapsKt.mapOf`. I swap that for the project's own `MapFactory.mapOf` so the code no longer depends on a Kotlin helper. The entries and their values stay exactly as they are.

Other places that still name `MethodChannelResult` probably need the same update, and I need to check them. The prepared listener is changing alongside this: its state fields are renamed, and it builds its texture reply with `MapBuilder.mapOf`. Whether `MapBuilder` and `MapFactory` should be one helper is unclear and still needs a look. A test should call the state method on an initialized player. It should check that the returned map carries the same keys, with "durationMs" holding an `Integer` and "playing" holding a `Boolean`.